Saved preferences are written and read through several separate PreferenceStore classes in different packages, each with its own method names (save, putString, get). Callers should share one preferences helper so values like "domain", "model" and cached responses go through the same path.

In SaveResponseCallback.onSuccess, the response body is cached with PreferenceStore.save from app.dns.util. Other callers use differently packaged PreferenceStore classes: app.dns.prefs, app.dns.store, app.launch.config.store, app.net.api.prefs. They also use differing write methods. This is probably why the codebase has trouble: a value written through one class and read back through another only matches if they share the same preferences file and encoding. That still needs a look. I am moving everything onto a single app.util.PrefsStore, with put for writes and get for reads, rather than keeping one of the existing PreferenceStore variants, since none of them is clearly the canonical one.

Here I only swap the import and call PrefsStore.put(activity, savePath, responseData). The key, the value, and the ordering are unchanged: the loaded flag is set first, then message 18 is sent unless skipNotify. The other callers need the same swap. Any leftover PreferenceStore classes should be checked for remaining references before they are deleted. A test should check that a value put under savePath is returned unchanged by PrefsStore.get.